When the app runs under the test launcher against the mock Ray-Ban Meta device, the emulated HEVC decoder copies each encoded access unit straight to its output. Downstream code therefore gets compressed bytes where it expects decoded frames. Decoding should yield real I420 pictures so the video path works end to end.

Right now `run()` in `AppLauncher` registers a `ShadowMediaCodec` decoder for `MIMETYPE_VIDEO_HEVC` with a lambda that does `output.put(input)`. Whatever the mock device streams reaches consumers unchanged. Anything that reads the output buffer as an I420 picture, with a Y plane followed by U and V planes, is reading HEVC bitstream instead. So frame handling, previews and telemetry built on decoded pixels can't really be exercised. The fix is a host-side decoder that turns each access unit into I420. I'm putting it in its own `HevcDecoder` class in the `hosts` package, beside `TelemetryServer` and `AndroidKeyStoreProvider`, and passing an instance to `CodecConfig` in place of the lambda.

A real decoder carries state across access units: parameter sets and reference pictures. I'll create one instance per registration instead of rebuilding it per call. The 1 shl 20 buffer sizes stay the same, and I need to check that a decoded I420 frame at the mock stream's resolution fits in them. Parameter-set-only units probably produce no picture, so the decoder has to cope with emitting nothing for those. A test should feed a known HEVC clip, check that the output size is width×height×3/2, and check the plane contents against a reference frame.